The options dialog works with difficulty as the bare numbers 1, 2 and 3. Map generation and other screens use the same numbers, so the meaning of each level lives in scattered literals. Those values are easy to get out of step and hard to read. The dialog should refer to the shared, named difficulty levels, and its behaviour should not change.

Right now DialogoOpciones reads go.getDificultad() and compares it with 3, 2 and 1 to decide which of the dificil, medio and facil boxes to check. When the dialog saves, it writes 3, 2 or 1 back, or 0 if no box is checked. GeneradorMapas makes the same comparisons to pick row counts and bubble types. Because the meaning lives in two places as magic numbers, a change to one side would quietly break the other. I'll compare and assign against GestorOpciones.dificil, medio and facil instead, and probably add those constants to GestorOpciones if they aren't there yet. GeneradorMapas gets the same treatment. Keeping the values in GestorOpciones, the class that stores the setting, is more natural than an enum here, because the persisted value is an int and the getter and setter stay unchanged.

The constants must keep the values 3, 2 and 1 so that stored preferences still load correctly. Out-of-range values behave as before: a stored value outside 1 to 3 still leaves every box unchecked, and saving with nothing checked still writes 0. A test should round-trip each level through the dialog and check that the stored int is unchanged.